The top-five promotions screen handles its toolbar back arrow with its own one-off helper, while the other shopping-list and settings screens are moving to one shared back-button behaviour. The promotions screen should do the same, so back navigation is consistent. Its retry-after-error path should also reliably reload the promotions when the user taps retry.

In `PromotionFragment`, the toolbar navigation click goes through `NavigateBackClickListener` from `helpers`. The sibling fragments (`ShoppingListsFragment`, `ShoppingListItemsFragment`, `ServerSettingFragment`) each use a different back listener and are being moved to `app.listeners.BackButtonListener(this, 1)`. I switch this fragment to the same constructor with the same mode value so all of them behave the same. What mode 1 does is defined in that listener. I expect it pops the fragment, but I should confirm it matches what `NavigateBackClickListener` did here.

The retry wiring has a real bug. In the `onError` override inside the load callback, `this` is the anonymous callback instance, not the fragment. `dispatch.RetryListener` takes a `PromotionFragment` and calls `fragment.loadPromotions()` on retry, so passing `this` is the wrong type. The fix is `PromotionFragment.this`, keeping kind 4. The old `helpers.NavigateBackClickListener` import goes. Other users of that helper still need checking before it is deleted.

A test should check three things: tapping the toolbar arrow leaves the screen the same way as on the other list screens; a failed load shows the retry prompt; tapping retry calls `loadPromotions` on this fragment.